When the server's version line has an update URL containing commas, or a notice line has text containing commas, the app loses those commas. The result is a broken download address and garbled notice text. Both the URL and the notice text should come through exactly as the server sent them, commas included.

Right now anaVersion and anaNotify split the whole line on every comma. The pieces after the fixed leading fields get glued back together with nothing between them, so any comma that belonged to the URL or the notice text disappears. The comments even admit this. The clean fix is to cap the split with a limit: four pieces for the version line (minimum, current, shown version, URL) and three for the notice line (number, type, text). The last piece then keeps everything after the final fixed separator verbatim. I prefer this to rejoining with "," because it is simpler and cannot double or misplace separators.

In anaNotify the joining loop still runs, but with the limit it only ever sees one piece, so it just copies tr[2]. I'm leaving the code after the third field in anaVersion alone. The tr.length guards and the behaviour for lines with fewer fields are unaffected. I'll update both comments. A test should feed a URL and a notice text containing commas, including a trailing comma, and check that both come back unchanged. Other files change alongside this one, and that still needs a look.